Several test base classes and test files each keep their own copy of the same small helpers. These cover starting an activity from an intent and letting the main looper settle, clicking a view, laying out a list to get a row's view, waiting for a button dialog past the request's progress dialog, and reading that dialog's message. The copies have drifted slightly in signature and behaviour. New tests, such as the eFox ones, want these helpers too but don't extend the classes that have them. The helpers should be available to every server-backed test and behave the same way everywhere.

Today JobTestCase has start(Class, Intent), start(Intent), click, awaitDialog and message. SignTestCase has its own row(ListView, int) and a message(Dialog). InfoScreensTest keeps a private start(Intent) that builds the activity with an unchecked cast and does not idle the main looper afterwards. JobTestCase's start(Intent) declares ClassNotFoundException, while the InfoScreensTest copy wraps it in an AssertionError. EfoxJobTest extends ServerTestCase directly, so it can reach none of these, yet its new tests need row, click-style interaction and dialog handling.

All of these classes share ServerTestCase, so I'll move the helpers up into it as protected static methods. A separate utility class is an alternative, but ServerTestCase already holds text(View, int) and waitUntil, which the helpers build on. For start(Intent) I'll settle on the AssertionError wrapping, so callers need no throws clause, and use asSubclass instead of the unchecked cast. Both variants of start will idle the main looper. That is a small behaviour change for InfoScreensTest, and it probably only makes the started screens more settled. message() will read the dialog through text(decorView, R.id.dialog_tv_message) instead of casting findViewById, which reuses the existing helper. row keeps the fixed 480 by 2000 measure and layout before calling getChildAt relative to getFirstVisiblePosition.

Then the duplicates go. I'll remove start, click, awaitDialog and message from JobTestCase, along with its now-unused Robolectric import. I'll remove row and message(Dialog) from SignTestCase, and its awaitMessage will call message() with no argument. That reads the latest dialog, which is the same one awaitMessage just waited for. Its wait condition is stricter, though, so I should confirm awaitDialog's condition still holds for it. I'll also remove InfoScreensTest's private start. Anything that called JobTestCase's start(Intent) and caught ClassNotFoundException needs a look, because catching a checked exception that is no longer thrown won't compile. JobTestCase's title() still uses awaitDialog, which now resolves to the inherited one.

The suites that used the old copies should still pass unchanged. The new eFox tests lean on row to read a laid-out list row, checking that a refreshed running hour appears once and that the line chart opens correctly each time.